When composition tracing is active, the top app bar's trace output comes out unbalanced. The back button, the close button and the app bar body each start a trace section but never close it. Recorded traces therefore show sections that never end or that nest wrongly. Each of these three scopes should close its own trace event whenever tracing is in progress, so profiling traces stay accurate.

In three places, the back-icon lambda, the close-button lambda and the outer app bar body, the code calls CompositionTracing.isTraceInProgress() and throws the result away. The call does nothing. These bodies probably begin a trace event earlier, behind the same kind of check, but nothing ever ends it. So whenever a trace is being recorded, events for this app bar pile up without a matching end. That distorts the timing and nesting of everything traced after it.

The fix is to use the check's result. If isTraceInProgress() returns true, call CompositionTracing.traceEventEnd(). That mirrors the usual guarded begin/end pairing, and it keeps the no-tracing path free of cost. Calling traceEventEnd() without the guard would risk an end event with no open section when tracing is off, so I keep the condition. The end has to sit after the child call (iconButton, or the app bar call in the outer body) and before the group closes, and that is where the dead calls already are.

I still need to check that each of the three bodies really does start a trace under the same guard. Otherwise I would be adding unmatched ends. A useful test records a trace, composes the app bar with and without the close button, and asserts that every trace begin has a matching end.